The EventBatch constructor takes its list of events in a parameter named `events2`. The name sits awkwardly beside the `events` field and says nothing about what it holds. Readers should be able to tell the incoming list from the JSON field at a glance, and behaviour must not change.

The constructor builds the `events` JSONObject from a `List<Event>` parameter called `events2`. The numeric suffix reads like a leftover from a name clash with the field. It invites confusion about which `events` a line touches, especially in the loop that reads `events2.size()` and `events2.get(i)` while grouping entries by key into the JSON object. I'm renaming the parameter to `eventList`. That names it by its type and role, and it no longer echoes the field. I'm not renaming the field instead, because other code in the file probably refers to `events` and that would widen the change for no gain.

Only the parameter declaration and its two uses in the loop need updating. Since Java callers pass arguments by position, call sites are unaffected. Nothing about the loop bounds, ordering or key grouping changes. Existing tests that check events with the same key appending in list order should still pass without modification.